The Java callback helpers that drive the send-mail bottom sheet and the create-organization dialog cannot reach the Kotlin handlers they need. Those handlers are private, so the helpers call static forms that do not exist. The helpers should call each handler directly on the fragment instance, so contact-list updates, network-state handling, mail sending and logout-dialog results all reach the fragment.

Today `updateContactList`, `validateAndSendMail` and `handleNetworkState` in ZSSDKSendMailBottomSheet are private. The same is true of `handleNetworkState` and `onLogoutDialogResult` in ZSSDKCreateOrganizationDialogFragment. The Java classes SendMailStateFunction, SendMailClickListener and CreateOrganizationDialogFunction call them as static methods that take the fragment as the first argument, for example `ZSSDKSendMailBottomSheet.updateContactList(sheet, list)`. Nothing of that form is reachable from Java, and the `Function1` implementations also return the result of these Unit-returning methods. I am choosing to make the methods public and call them on the instance. The alternative is a companion object with @JvmStatic wrappers, and I reject it because it would only add a layer of indirection.

Since the Kotlin methods return Unit, each `invoke` branch should make the call and then return `Unit.INSTANCE` explicitly. That needs an import of kotlin.Unit. The unchecked casts stay, so a wrong value type still throws ClassCastException. A test should confirm that each action index routes to the right handler and that `invoke` returns Unit.INSTANCE. Other callers probably use the same static pattern and still need a look.